The custom UI widgets hard-code opaque white as the raw hex literal 0xFFFFFFFF. The calendar's month wrap-around also uses bare 0 and 11. These magic numbers make the drawing code harder to read and review. They should be replaced with the named platform constants, without changing how anything looks or behaves.

In BannerLayout, the selected indicator dot is an oval GradientDrawable filled with 0xFFFFFFFF. The same literal is used for the SwitchButton knob and for the selected-day text and price in CalendarView. Color.WHITE has exactly that ARGB value, so I switch to it and add the android.graphics.Color import to each file. A color resource or theme attribute would allow restyling, but that would change behavior and isn't what's asked. The plain constant keeps the color identical. I leave the other numbers alone, such as the 8 * density dot size, because they aren't color or month magic values.

In CalendarView, the month wrap compares against 11 and resets to 0. Calendar.DECEMBER and Calendar.JANUARY hold those same values, so the bounds don't move and the year still increments or decrements the same way. A test should confirm that the rendering is unchanged and that navigating from December to January, and back the other way, still adjusts the year correctly.